In the disease library, tapping a sub-item on the right when the screen first opens does nothing. It only works after the user has tapped a category on the left. The default group 0 should behave like any other group: a tap should open that item's page straight away.

Right now selectDefult shows group 0 in sublistview to match the selection initBase sets to 0. The click listener it installs there has an empty body, so taps do nothing. The working listener only gets set once a category is tapped. That is why the first screen looks live but is dead. The doc comment even describes this as intended, and I'll update it.

The simplest fix is to give the default listener the same behaviour the category path probably has. It should start WebViewActivity with an "alink" extra set to the tapped child's swturl. I read the child from gDiseaselistchild.get(0), since group 0 is what's showing. I'm not trying to restructure the listener setup to share one instance. I still need to check that the category listener uses the same "alink" key and the same activity. I also need to check that gDiseaselistchild is filled before selectDefult runs, otherwise get(0) fails. A test should tap position 0 before any category tap and check that the started intent goes to WebViewActivity with that item's swturl.